In Screen3, two spots read awkwardly. The comment in the PermissionException handler still mentions an `isForm` flag that the condition no longer uses. The setup of `nullValueMethod` goes through a needless temporary before assigning the field. I want both cleaned up so the code reads plainly, with no change in behaviour.

In the event-dispatch catch block, the condition already tests `this == component && IsEqual.apply(eventName, "PermissionNeeded")` directly. The comment above it, though, says "isForm is false", which names a variable that doesn't exist here. Anyone reading it would go looking for that flag. I'll reword the comment so it only says that the else branch runs when the component is not the form. The related handler in OtrosCursosIng is getting the same plain `&&` form, so the two files will match.

In the ModuleMethod setup, a local `nullValue` is built, given its "source-location" property, and then copied into `nullValueMethod`. I'll build it straight into `nullValueMethod` and set the property on the field. The id 17, the null name, the 0 argument and the source-location string all stay exactly the same. Nothing reads the local anywhere else in that block, so dropping it is harmless. This matches how `cerrarInitMethod` and `formCreationSetupMethod` are assigned right below. Behaviour doesn't change, so no new test is needed. Existing checks that the permission routing and the null-value method still work should pass as they are.